The AppStart Robolectric test starts the app's launcher activity, prints its view tree and saves a PNG of its window. Right now it does not reach the real first screen. When the launcher activity cannot load, the test quietly falls back to another manifest activity. The app also starts as if the user had refused everything it asks for at first launch, and it runs at an unspecified screen size. The test should start the real launcher activity the way a phone would after the user has granted the app's first-start requests, so the captured screen is the real one.

Today start() resolves the launch intent for the package and passes its class name through a loadable helper. That helper swallows ClassNotFoundException and NoClassDefFoundError and returns null. On null, the test walks the manifest activities from GET_ACTIVITIES and starts the first one that loads. This fallback made sense while the launcher activity did not compile. Now it only hides failures: if the launcher breaks, the test passes on some other activity and the saved window is not the first screen. I want the launcher class loaded directly with Class.forName(...).asSubclass(Activity.class), so that a missing or broken class fails the test outright. With that, the loadable helper, the ActivityInfo import and the loop all go away.

The other gap is state. On a real first start the user has granted what the app requests. Under Robolectric nothing is granted, so the activity probably takes its permission-denied path, or asks and stalls, before it shows the camera UI. I read requestedPermissions via GET_PERMISSIONS and grant them all through the application shadow's grantPermissions. I grant exactly what the manifest asks for rather than a hand-kept list, so the two cannot drift apart. All-files access is an app-op, not a runtime permission. For it I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager for the app's uid and package. An app-op check for that uid probably needs the package mapped to it. The test application now registers that mapping with setPackagesForUid and adds an emulated external dir. It also gains a surface view shadow so preview surfaces actually arrive. Since the layout has to be laid out at a phone size, I pin the screen with a @Config qualifier of w360dp-h780dp-xhdpi, which also makes the PNG's dimensions stable.

There are edge cases. requestedPermissions could be null if the manifest declared none. For this app it does declare some, but it is worth noting. The launch intent itself must be non-null, as before. Granting happens before buildActivity, so onCreate already sees the granted state.

The test should pin down that the manifest's launcher activity itself starts through setup() without throwing, and that the saved window comes from that class. Any class-loading problem should now surface as a failure rather than a silent substitution.